The generated fragment subclasses (the video favorites list, home, help, list source and others) override lifecycle and AndroidAnnotations callbacks under single-letter names such as a, f, w and j. These do not match the method names of the Fragment and AndroidAnnotations APIs the project builds against, so the overrides probably do not bind and the wiring is very hard to follow. Each fragment should override the real lifecycle, view-binding, builder and executor methods by their proper names, with the same behaviour, so that injection, view lookup and the database helper lifecycle keep working.

Today VideoFavoriteListFragment_ does its set-up in a method a(Bundle): it swaps viewChangedNotifier_ in through OnViewChangedNotifier.a, runs init_, calls super.a and then restores the earlier notifier. It inflates fragment_home in a(LayoutInflater, ViewGroup, Bundle) when the parent returns no view, clears contentView_, recyclerView and progressView in f(), notifies listeners in a(View, Bundle), binds R.id.listview and R.id.spin in a(HasViews), and releases the OpenHelperManager helper in w(). The activity comes from j(), and the builder passes its arguments through g(a). Each of the overriding methods has an @Override, yet the names are unclear and do not match anything in the Android Fragment API or the AndroidAnnotations runtime.

I take this to be the root of the problem: the overrides and calls only make sense against a base class and library that expose these exact short names. Against the real API, names like onCreate, onCreateView, onViewCreated, onDestroyView, onDestroy, getActivity and setArguments are what exist, and the AndroidAnnotations types expect replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, internalFindViewById, UiThreadExecutor.runTask, BackgroundExecutor.execute with a Task whose body is execute(), and a FragmentBuilder whose build() uses the args field. HasViews probably looks views up through internalFindViewById with a generic return type, which is why the override becomes generic and casts contentView_.findViewById to T.

I could instead keep the short names and add a layer that maps them onto the real API, or pin whatever library still uses them. Both keep the fragments tied to names nobody can read, and a mapping layer would need changes wherever HasViews or OnViewChangedListener is called. Renaming in place keeps the structure of every generated subclass identical, so the ordering that matters stays intact: the notifier is swapped before init_ registers the listener and restored after super.onCreate; the adapter and DAO are created before views are bound because setup hands the adapter to recyclerView; releaseHelper runs before super.onDestroy.

Several edge cases need to survive the rename. internalFindViewById must still return null when contentView_ is null, both before onCreateView and after onDestroyView clears it. The cast to T is unchecked, so binding R.id.listview to EndlessRecyclerView and R.id.spin to SpinKitView relies on fragment_home really holding those types. The UI runnable can run after onDestroyView has nulled progressView, and the comment says the parent checks for that, so nothing here should add or remove that check. In loadPage the task body must still call super.loadPage, so the query runs in that task and is not scheduled again.

The same renaming has to happen in every sibling generated class, such as HomeFragment_, HelpFragment_ and ListSourceFragment_, and probably in the generated adapters, activities and other generated classes that use the same short names. The HelpFragment_ class comment also mentions a loadContent method now, so that needs the matching name in HelpFragment. It still needs a look whether the base fragment classes such as VideoFavoriteListFragment declare methods that these overrides now target, since an @Override that matches nothing would fail to compile.

A test should pin down that a fragment built through builder() is a VideoFavoriteListFragment_ carrying the given arguments; that after the view is created recyclerView and progressView are non-null and setup has run with the adapter attached; that after onDestroyView internalFindViewById returns null and both fields are cleared; and that each getHelper in onCreate is paired with exactly one releaseHelper in onDestroy, so the OpenHelperManager count returns to where it started.